The applet host page silently drops any parameter whose value is null, so the page no longer matches the map it was given and a caller's mistake goes unnoticed. Every entry in the parameter map should appear as a param element, so the page reflects exactly what was passed.

Right now `page` builds the applet tag from the width and height entries, then walks `params` and writes a param element only when the value is non-null. The applet tag already handles a missing entry differently: `params.get("width")` or `params.get("height")` returning null is concatenated as the text "null" rather than skipped. So the loop quietly filters, while the header exposes the problem. That inconsistency lets a bad map slip through: the applet just sees the parameter as absent, and nothing points back to the caller.

I'd rather drop the filter than add more checks, so the loop emits one param per map entry. A null value then renders as value="null", the same way the width and height attributes already do, and becomes visible in the page. Non-null entries, including width and height themselves, come out exactly as before. A test should pin down two things: a map with a null value produces a param line carrying "null", and ordinary entries still produce their usual lines.